The playback supervision panel no longer compiles against the current model and server classes. It still imports a playlist chooser dialog and a playlist type that have been renamed. It still reads schedule entries through an identifier accessor that no longer exists. It still logs operator actions through an old logging method. Because of this the panel cannot be built, so screens can't be supervised: operators cannot select or start playlists, and their actions are not logged. The panel should work as before against the renamed API, with the same behaviour and the same log text.

PlaybackPanel is written against names the rest of the code base has moved away from. It imports PlaylistChooserDialog and the Playlist type from the servers package. It calls getEntryId() on ScheduleRow objects in three places: when reloading the selection to match the server connection, and in the two blocks that skip entries of kind 1, 3 and 7 before setting the current entry and CPL. It logs through getModel().logEvent. The sibling panels (CalibrationDialog2, AudioProcessorPanel) are being moved onto a single logAction method on the model with the same five arguments, so logEvent is probably gone or on its way out.

The aim is to realign call sites, not to change behaviour. For the dialog, the type becomes PlaylistSelectionDialog with the same constructor arguments (the MainTMS, the modal flag, the vector from server.listEntries(), and model2). Its accessor is getSelectedPlaylist, which returns a ChannelItem instead of a Playlist. I need to check that the code after the null check only uses members that ChannelItem also has. Otherwise the rename just moves the compile error further down the method.

For ScheduleRow, getKey() replaces getEntryId(). I'm assuming it returns the same identifier, since the code compares it to getServerConnection() and passes it to both setCurrentEntry and setCurrentCpl. It's worth confirming getKey() returns a String or a type with a matching equals. If it returned some other key object, the equals check in reload() would quietly never match and no entry would get selected. There would be no compile error to warn me. The kind filter and the assignment of the title to `to` stay as they are.

I'm deliberately not adding adapter methods or keeping the old names around as deprecated aliases. The other panels are switching directly, so one set of names across the GUI is cleaner than shims. The log message keeps its exact format, "Screen " plus the screen number plus ": " plus the action, with "Local", the current account, "TMS" and "Supervision" as the other arguments. Downstream log readers see no difference.

A test should cover three things. First, reload() selects the row whose key equals the server connection. Second, the skip-kind loops set the current entry and CPL from the key of the first eligible row. Third, a supervision action produces a log entry with the unchanged text. For the dialog path, a stubbed server returning a small list should show that cancelling (a null selection) leaves the panel's state untouched. Other files in this rename still need a sweep so that no remaining caller uses getEntryId or logEvent.